The button row delegate on the belre van detail screen does not build. Its raw entry points forward to typed overloads named isForViewType and onBindViewHolder, but those names do not line up with the methods in the class or with what the adapter base class dispatches to. The R resource class is also unresolved. Button rows need to compile and bind like the header and send-on rows.

Right now ButtonDelegate has a typed bind method called y and raw overrides called w and y. The raw ones already call isForViewType and onBindViewHolder with cast arguments, and no method in the class has that typed onBindViewHolder signature. The names w and y are unclear and probably do not match what GenericItemAdapter declares, so the @Override annotations likely fail as well. HeaderDelegate and SendOnDelegate need the same renaming, so I'll use the framework names in all three and keep them consistent. I also need to import com.welleno.android.calderstewart.R, because the bind body probably refers to R.

The risky case is overload resolution. Both versions of each method will share a name, one taking Object and one taking the typed parameters. The forwarders cast to DiffItem, BelreVanDetailListItem and GenericViewHolder first, so Java should pick the typed overload instead of calling the raw one again forever. I'll check that GenericItemAdapter really declares isForViewType and onBindViewHolder with these raw signatures.

A test should check three things. isForViewType returns true only for BelreVanDetailListItem.Button. A bind through the raw onBindViewHolder reaches the typed bind. The typed bind does not recurse.